The free-trial confirmation page should work inside the new single-window licence dialog, the same way the reset-confirmation and student registration pages now do. Right now it is still written against the old entry type and confirmation hook, so it no longer fits.

Today FreeTrialDialog takes an ApplicationEntry and overrides onConfirm. That hook hands the token to LicenseClient.getInstance().confirmTrial. The sibling pages are moving to the LicenseDialog window. LicenseResetConfirmationDialog already takes a LicenseDialog and overrides onSubmit from TokenConfirmationDialog. So the base class probably now expects a LicenseDialog and calls onSubmit. If so, this page stops compiling, or its override is never called. I'll change the constructor parameter type, keep Translation.LicenseDialog_confirm_free_trial as the title and the message argument, and rename the override to onSubmit.

For the service call, I'll follow what the other pages now do: go through RandomServiceProvider.pickRandom() and pass the token to its activateLicense method. The pickRandom name is unclear to me. How it picks its target, and whether activateLicense matches the old confirmTrial behaviour, still needs a look in that class. I won't rely on either here.

A test should build the page with a LicenseDialog and check that it uses the free-trial title. It should also check that submitting a token forwards exactly that token to activateLicense.